The outgoing command structs that go to the watch, such as the user-info struct, carry a byte-array constructor and getters that only make sense for parsing on the device side. Nothing in the app needs them. We want these structs to be write-only encoders so the SDK surface is smaller and it is clear which direction each type is meant for.

K6_SendUserInfo is built from its field values and serialised by getBytes into 9 bytes, with the userId written as four bytes first. It also has a constructor that reads a byte[] back into those fields using byte4ToInt and masked single bytes. On top of that it has getters for userId, sex, age, height and weight. The reverse parser and the getters exist for a device-side reader, and the app never plays that role. The same pattern shows up in K6_SendGoal, in K6_MessageNoticeStruct's static parse, in the UserInfo accessors and in K6_OTAStateInfo's unused version field. I'm removing all of them together rather than marking them deprecated, so the structs only encode.

Before removing anything I still need to search the project for callers of the byte[] constructor and of getUserId, getSex, getAge, getHeight and getWeight, including any tests that round-trip through the parser. stepLength is set in the constructor. I should check whether it ever had a getter here. A test should pin down that getBytes still produces 9 bytes in the same order.